The test phone's storage does not behave like a real phone's. Robolectric keeps the public folders such as DCIM and Movies apart from the external storage root. Files the app saves there, and the tests that check them, end up in different places. Saved-status tests need a single storage root, as on a real device.

The Phone test helper sets up the simulated device. It registers ExternalStorageProvider and clears FileProvider's cached roots. It leaves Environment's public directories at Robolectric's default, which keeps them separate from getExternalStorageDirectory. The new saved-screens tests work with paths relative to the storage root, "DCIM/StatusDownloader/Images/" and "Movies/StatusDownloader/Videos/". The app probably writes through getExternalStoragePublicDirectory, while the provider and the tests resolve against the storage root, so the two disagree. I would rather fix the environment once than have each test translate paths. Calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory makes the public folders sit under that one root.

This runs before the FileProvider cache is cleared, so that roots computed later see the unified layout. It also runs after the provider is created. I still need to check whether ExternalStorageProvider captured any paths at create time. A test should save an image and a video, then find them under the storage root in DCIM and Movies and in the saved lists.